The blank-string helper in app.util4 is called TextHelper2. The name says nothing about what it does and reads like a leftover duplicate of TextHelper. Callers across modules should reach the same isBlank and colorKeyword behaviour under a name that says it is a string utility.

In this view holder, update decides between the avatar image and the text avatar with TextHelper2.isBlank(data.headPortrait). A non-blank URL shows ivHead and hides tvHead, and the other branch shows text built from the name. The logic itself is fine. The problem is that the helper's name is unclear and sits next to TextHelper, which this file also imports for different work.

I'm renaming to StringHelper and updating every caller without changing behaviour, rather than adding an alias or merging into TextHelper. Merging would mix avatar-text code with string checks, and an alias keeps the confusing name alive. Blank still has to mean null, empty or whitespace, because some callers rely on it to omit companyId or to fall back to a nickname.

Every caller switches its import and call sites together: view holders, presenters, data sources and the email bean comment. I still need to look for any leftover TextHelper2 reference. A test should pin isBlank on null, "", and whitespace-only input.